Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 26, 28, 33 and 25. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should use the named version constants instead, with no change in behaviour.

In this file the progress bar height branch runs when Build.VERSION.SDK_INT is at least 30. That branch reads currentWindowMetrics and subtracts the navigation bar and display cutout insets. The literal 30 works, but it says nothing about the Android version it stands for. I want Build.VERSION_CODES.R here, since R is API 30. The comparison stays >= and the branch taken on each device is the same. The comment above the branch already says "API 30 and up", so it needs no edit.

I'm doing the same across the other files: 23 becomes M, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. For the <= 25 check in PriceUtils I use N_MR1, which is API 25, so the operator and meaning stay as they are. Each constant has to match its old literal exactly, or the bounds shift by a release. The values are fixed at compile time, so a test is of little use here. A review checking each name against its number is what matters, and the build should still compile and lint cleanly.